The receipts screen no longer builds: the token callback it holds still uses the generic form of ResultCallback2, which the shared callback type apparently no longer has. It should build again, and the step that brings up the web UI should be reachable from other code in the module, such as tests.

The activity declares tokenCallback as a nullable ResultCallback2<String>. The callback type probably now takes no type argument, so this declaration no longer compiles. The fix is to declare the field as a plain nullable ResultCallback2. Whatever assigns or invokes tokenCallback still needs a look, because calls that relied on a String result may now need a cast or a different callback method. I do not want to bring back a local generic wrapper. The project is moving toward the non-generic shape, and keeping both forms would split the API.

addWebUiFragment is private today. It prepares the handler fragment through prepareForWebUi, hides the content, and shows the spinner before the web UI fragment is committed. I am widening it to internal and not public, so only the module can reach it. A test can then call it directly and check that content visibility becomes GONE and spinner visibility becomes VISIBLE. The test should also confirm that prepareForWebUi is called, which means receiptsHandlerFragment must already be initialised.